The action handler in the game session picks what to do from bare integers: 0 through 7 stand for sending a word, the two player timeouts, attack and defense cards, closing the reward, a chat card and a test reset. Nothing in the code says which number means which action except scattered comments. The next person who adds or reorders an action type could easily send the wrong number or misread a branch. The event types should be named in one shared place, and the session should refer to them by name. Behaviour must stay exactly as it is.

`onAction(int eventType, String inputText, GameCard selectedCard)` branches on raw numbers. If the type is not 6, it checks each case in turn. Type 7 resets actions, but only in `AdManager.testMode`. Type 0 calls `submitWord`. Type 1 reports a bad-time result unless the current event already matches `GameUserGiveup`. Type 2 returns. Type 5 calls `dispatchResult(0)` and drops the simulator. Type 3 records the card as the pending effect and decrements its count. Type 4 covers defense specials. Anything else returns. Type 6, the chat card, is handled in the other branch. The comments that explain this still say "Type 6", "Type 3" and "Type 4", so the meaning lives only in prose.

The sender of these numbers is the game panel. Its factory is the natural owner of the vocabulary, so I am putting named constants on `GamePanelFactory`. The names are `ACTION_SEND`, `ACTION_TIMEOUT_USER0`, `ACTION_TIMEOUT_USER1`, `ACTION_ATTACK_CARD`, `ACTION_DEFENSE_CARD`, `ACTION_REWARD_CLOSED`, `ACTION_SAY` and `ACTION_TEST`. I could have used an enum, but the listener signature takes an `int`. Changing it would ripple through every caller of `onAction`, and this cleanup should not change any interface. Int constants keep the call sites and the dispatch order untouched. Other literals in this area are getting the same treatment, for example the `"Attack"`/`"Defense"` category strings and the `"UserIdBot"` id.

Each constant must keep exactly the value its old literal had. Otherwise a branch silently moves to a different action. The `ACTION_TIMEOUT_USER1` case matters here. It currently does nothing but return, and even without its own named branch it would reach the final fallback and return, not the attack/defense handling. The final fallback for unknown types still returns without sending, so any value outside the named set keeps being ignored. I also reword the comments to use the constant names. They should describe the same flow as before: the say card is refused once the move limit is reached, attack and defense fall through to the shared `applyAction`, and hint and mirror return early.

Beyond adding the constants and the import in this file, the places in the panel code that call `onAction` with literal numbers should probably switch to the same constants. Otherwise the two sides can drift apart. Those call sites still need a look, and so does any other listener that compares `eventType` to numbers.

A test should first pin down the constant values: send 0, timeouts 1 and 2, attack 3, defense 4, reward closed 5, say 6, test 7. It should then drive `onAction` with each constant and check the current behaviour:
- the test reset happens only in test mode;
- a timeout is ignored when the event is already a giveup;
- reward-closed dispatches 0 and clears the simulator;
- an unknown type sends nothing.